The OLPlay screen no longer builds against the reworked shared pieces it uses. The presenter's constructor, the navigation helpers, the navigation header view and the filter dialog's factory have all changed shape. Home, Matches, News and Match Details are being brought in line with the same APIs, and this screen needs the same update. Its behaviour must not change. The live player, VOD details, video list and search must open as before, with search defaulting to videos. The subscription result must still return to this fragment. Tapping the title must open the filter sheet for the filter that is current at the time of the tap.

Today the fragment builds `OLPlayContentPresenter` with a `tracker` argument. It navigates through extension calls such as `requireContext().navigateToLiveVideoActivity()` and `this.navigateToSubscription(requestCode)`. It pushes the header through `navigationHeaderView.setModel(...)`, using a `classNameViewType` argument for the title's arrow icon. It opens the filter with `OLPlayFilterFragment.newInstance(filterType.id, showVideoTitle = true)`. None of these forms matches the new APIs: the presenter expects `olTracker`, the navigation helpers are plain functions that take the context or fragment as their first argument, and the header exposes a `model` property.

I am following the pattern the sibling fragments already use rather than adding local shims or extension wrappers to keep the old call style. Wrappers would keep two ways of navigating alive and hide the new signatures. So `requireContext()` moves into the first argument, and the header model is assigned directly. The title icon uses `rightIcon`, and the search call passes `defaultSubFilter = SearchPresenter.SubFilter.VIDEOS`, which keeps the videos default. For the filter factory, the boolean is now called `shouldHideEagle`. I keep passing `true`, but the name no longer says the same thing as `showVideoTitle`. I still need to check inside `OLPlayFilterFragment` that `true` gives the same result this screen had before.

A few details must survive the rewrite. `openSubscriptionScreen` has to pass the fragment itself (`this`), not its context or activity, so that the result comes back to this fragment's `onActivityResult`. The title click lambda must keep calling `presenter.getCurrentFilterType()` inside the click, not capture a value when the model is built. `presenter.trackScreenChange("Filters")` should still fire before the sheet is shown. `requireContext()` can still throw if a callback arrives after the fragment is detached. That behaviour stays the same and is not part of this work.

A test should pin down the header model: CLASSIC alignment, no left view, the filter name as the title with the down-arrow as `rightIcon`, and a search icon that opens search with the videos sub-filter. It should also check that tapping the title after the filter changes opens the filter sheet with the new filter's id. The subscription request code should be dispatched through the fragment. Beyond that, compiling the module confirms that the named arguments line up.